Layout code spreads alignment references across several different holders and spellings. There is a lowercase `Alignment.start` here, plus `AlignmentDefaults`, `Alignments` and opaque static fields elsewhere. Column and row alignments should come from one consistent, Compose-style `Alignment` API so call sites read uniformly and are easier to maintain.

In `LeverageSheetContent` the column measure policy is built from a spacing of 14 and `Alignment.start`, a lowercase field. Sibling classes reach the same concept through `AlignmentDefaults.start`, `Alignments.start`, or unclear fields like `X.c_2.n`. The project is moving all of these onto a single `Alignment` holder that uses Compose naming: `Start`, `Top`, `Center`, `CenterVertically`, `TopStart`. This call site should follow. Once the lowercase member is gone, this spot will no longer compile, so it has to change together with the rest rather than keep a second alias alive.

The fix is only a rename to `Alignment.Start`. The arrangement, the flags value 6 and the modifier all stay the same. `Alignment.Start` should probably be the same horizontal-start instance the old field held, and that still needs a check. A layout check should pin down that the column still aligns its children to the start edge with 14 spacing, including in RTL.